When several trading-support data requests are in flight on the shared stream, the clearing accounts loaded into reference data can include accounts that belong to a different request's response. Reference data should contain only the clearing accounts answered for its own request, so users don't see foreign or duplicate accounts.

Today the static accumulateEvent in TradingSupportDataRequestHandler appends every TRADE_SUPPORT DATA event it sees to the intermediate response, and its comment says so: data events are not filtered by request id. The stream is shared, so a response to someone else's request that arrives before ours is folded into our clearing accounts. The fix is to compare event.value.clientRequestId with handler.requestId before looking at the content. That puts the filter at the one point where events are accumulated, instead of trying to separate streams upstream. Other event kinds handled in the same function should keep their current treatment. The comment also needs updating so it describes the filtering. Whether completion and error detection already match on request id still needs a look.

To cover this, I'll add a test in OrdersAndDealsManagerTest. It wraps the normal server answer so that, whenever a DATA trade-support request arrives, the server first sends a clearing-accounts response tagged with clientRequestId + 1 and containing an unrelated account, id 77. It then serves the real reply. The test asserts that allClearingAccounts ends up holding only ClearingAccount.Id(42).